The toString methods on our action, event and args classes build their text through a StringBuilderFactory helper. It is imported from several different packages and adds nothing over a plain StringBuilder. Drop that dependency so these classes stand on the standard library, while keeping every toString output exactly the same.

In OpenCreateEditPreset, toString calls StringBuilderFactory.create with the prefix "OpenCreateEditPreset(flow=", then appends flow and a closing ')'. Other classes do the same thing, but the helper comes from text, builder, app.strings, app.text or strings depending on the file, and one class calls newStringBuilder instead of create. I want to use new StringBuilder with the same prefix. That is the most direct replacement, and it keeps the existing chain of append calls as it is. Using a Kotlin-style string template or String.format would also change how the expression reads, which is more than this cleanup needs.

The output has to stay byte-for-byte identical. As far as I can tell, create only seeds a builder with its argument, but I will confirm that before swapping it out. A null flow should still append as "null". Once the call is gone, the text.StringBuilderFactory import becomes unused and has to go. The Intrinsics import stays. I also need to update every other file that uses the helper. When that is done, I should check whether the factory classes have any callers left. A small test should pin the exact string for a sample flow, and for a null one if the constructor allows it.